Several Robolectric test classes for the dashboard screens (the employee directory, student search, leave and dashboard tests) each carry their own private copy of the same few lines. Those lines look up which fragment the dashboard currently shows in its frame. The copies are identical, and if the way the frame is found ever changes, every test class has to be edited in step. The tests should share one way of asking "what screen is the dashboard showing right now?", next to the other shared test session helpers, so each test class no longer redefines it.

Right now the directory test defines a private `shown()` that calls `dashboard.getSupportFragmentManager().findFragmentById(R.id.frameLayout)`. It uses it everywhere: to wait for `EmployeeFragment` after `onNavItemSelected`, to grab the `listView`, to reach the search field, the `fab` and `fabTotal` buttons, and to assert that a `Profile` opened. StudentSearchTest and LeaveTest hold the same private method. DashboardTest has a static variant that takes the activity as a parameter. That makes four copies of one lookup, and each class imports `androidx.fragment.app.Fragment` only to declare the return type.

Now that the pattern repeats, it belongs in `Session`. That class already hosts the helpers these tests use in common, such as `settle()`, `menu(...)` and `alert()`, so a test author will probably look there first.

I'm choosing the shape DashboardTest already uses: a static `shown(DashboardActivity)` that takes the activity explicitly. The instance-method style of the other three tests depends on a `dashboard` field, and a shared static helper cannot reach that field. Passing the activity keeps `Session` free of per-test state, and each call site reads as `Session.shown(dashboard)`. I considered a base test class that keeps the zero-argument `shown()`. I'm not doing that: these classes otherwise stand alone, and inheritance for one method is heavier than a static call. The helper gets a short doc comment saying it returns the fragment the menu opened in the frame.

Behaviour must not change. The helper still returns whatever `findFragmentById(R.id.frameLayout)` returns, including null before a fragment is attached. The `waitFor` lambdas handle null as they do today, because `instanceof` on null is false. Call sites that chain `requireView()` still run only after the wait has confirmed the right fragment. LeaveTest calls `onOptionsItemSelected` on the result, and that stays valid because the return type is still `Fragment`. Across the four test files I replace every call site, delete each private or static helper, and drop the now-unused `Fragment` import. `Session` gains that import. I should confirm `Session` can see `DashboardActivity` and `R` from its package. It probably can, since it already works with the dashboard's menu.

No new test is needed. The existing tests in these four classes are the check: they should pass unchanged against the shared helper. A compile failure would catch any stray leftover call to a deleted private `shown()`. If I wanted to pin anything more, it would only be that `Session.shown` reports `DashboardFragment` after going back from `UsersFragment`, and DashboardTest already asserts that.